The model detail screen's binding class does not build against the androidx data binding library. It calls base-class members through short names whose meaning is unclear (a on the include table, b on the included binding, a field j for linking parent and child). It casts the profile picture include to a type that the other bindings sharing that layout do not use. It also lacks the abstract overrides that every ViewDataBinding subclass must supply. I want it to compile and behave like the other binding classes, with the profile picture include still linked and refreshed.

Today the static block registers the profile_pic_layout include at slot 2 under the view at slot 1, through an unclear a(...) call on IncludedLayouts. The constructor links the included binding to this one by assigning its j field directly. The execute step flushes the include with b() after leaving the synchronized block. None of these names map to the public data binding API. The real setIncludes takes the layout name array second and the index and layout id arrays after it, so moving to it means reordering the arguments, not just renaming the call. A direct field write also goes around the library's own setContainedBinding, which is what marks the child as owned by this parent. I use that method instead of reaching into the field.

The cast of bindings[2] to ProfilePicLayoutBinding is probably the other half of the build break. The leaderboard and profile stats bindings cast the same profile_pic_layout include to ProfilePicBinding, so I switch this one to match. I still need to check that the includedBinding field declared in FragmentModelStoreDetailBinding has that type too. The class also needs setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange has an empty switch that returns false. The image preview and leaderboard bindings need the same kind of edits, so I do them together.

Ordering matters. setContainedBinding must run before invalidateAll, because the comment there notes that invalidateAll calls into includedBinding. A test should inflate the screen and check that the include sits in slot 2 and reports this binding as its container. It should also check that executing pending bindings here flushes the profile picture binding as well.